In the product tab's product grid, if loading the next page fails (for example because the network drops), that page is never shown. Once the connection is back and the user scrolls to the bottom again, the products from the failed page should load and appear in order after the ones already shown. Right now users silently miss products and have no way to get them back.

The grid pages through a category's products as the user scrolls. When the load-more request fails, the network error toast appears, but the next load-more does not fetch the same page again. The likely cause is that the page number, or the load-more state, moves forward before the request and is not restored when `NetWorkObserver` reports an error. Each later request then asks for the page after the one that failed, and those products disappear for good. I need to find where the product fragment moves its page counter and keep it in place until a page arrives. That is better than reloading the whole list on error, which would throw away the user's scroll position. It is also better than an automatic retry, which would keep hitting a server that is down. The failure path must also not mark the list as fully loaded, and it must free the loading flag so the next scroll can start a request.

The test opens the 灯具 category and waits until the first page is shown. It then stops the stub server, scrolls to the end and waits for the `NETWORK_ERROR` toast. After that it starts a fresh server, restores the products and the stored session, and scrolls up a little and down again. It should find the remaining items, 台灯19 and 台灯20, in order right after the first page, with nothing skipped and nothing duplicated.